The application object doesn't expose what the rest of the app now asks it for. Other code needs to read the open event's bootstrap navs, the brand key and the app's deep-link scheme, and to reach the contrast-mode helper. Screens also need a way to send intents to the app's own receivers. Without these, callers can't build or have to go around the holder. They should get everything from one place.

Today the MainApplication companion only hands out the context, through get, getContext and context. The instance only has get(), which returns itself as a Context. Callers elsewhere already expect more. For example, a preferences-backed class now calls brandingName() on the holder instance, and that probably resolves to this application. I don't want a second copy of this state, so each new instance accessor delegates straight to AppEnvironment, which already owns the nav docs, branding and scheme. Branding and scheme each get two spellings, branding/brandingName and scheme/getAppScheme, because callers use both names. The companion also exposes AppEnvironment itself as the nav-cache holder and forwards to ContrastModeHelper.instance. Both are marked @JvmStatic so Java callers can reach them.

For sending intents I use LocalBroadcastManager rather than Context.sendBroadcast. That keeps the intent inside the process, and the activity listens for these actions. The catch is that the activity's receivers must be registered with LocalBroadcastManager. That registration, and the androidx localbroadcastmanager dependency in the build, both still need a look.

Tests should pin down:
- getNavDocs returns exactly what AppEnvironment holds.
- Both branding names agree, and both scheme names agree.
- A locally registered receiver gets the intent passed to dispatchIntent.